The pay activity and its helper classes no longer line up. The "load more" listener for payment methods tries to expand the list through a method name the activity does not expose, and the activity's own method for this, showPayMethodsUpTo, is private. The activity also constructs its dialog listener, polling timer task, UnionPay and Alipay callbacks and Alipay thread under names that do not match the helper classes they should use. I want the pay flow to build and behave as before, with each helper referred to by a name that says what it does.

The activity already has the logic for revealing payment methods. showPayMethodsUpTo walks every child of payMethodLayout and sets the visibility of each PayMethodView. It is private, though. PayVisibilityClickListener is a separate class, and it calls activity.showPayMethods(activity.payMethodCount) before hiding payTypeLoadMoreLayout. That call cannot work in either form: the name is wrong, and the method it should reach is private. I will make showPayMethodsUpTo package-private and point the listener at it. I considered adding a public wrapper named showPayMethods, but that would leave two names for one operation. Package visibility is enough, because the listener sits in the same package. The same widening is happening elsewhere, for example submitOrder and resetCoupon in CheckOutActivity and loadRecommendations in ShoppingCartFragment.

The remaining edits in this file point the activity at the right helpers. The pay error dialog's single button gets DismissFinishListener, and startCountdown schedules PayQueryTimerTask at the same 0 ms delay and 1000 ms period. The UnionPay purchase request uses UnionPayCallback. The Alipay signing request, which still goes through OrderApi2.getAliPayParams with signPath, selectedPayMethod and payInfo, uses AliPayRequestCallback. startAlipay starts an AliPayThread. Every constructor keeps the same arguments (this, plus payInfo where it applied before), so each helper has to accept exactly those. I still need to confirm that each named class exists with those constructors and does the same job as before: dismiss and finish, poll the pay result, handle the UnionPay serial response, and handle the Alipay sign response.

The last PayMethodView in the list currently gets hideDivider(). I am switching it to showFullBottomLine(). This is not purely a rename. The last row should end with a full-width bottom line rather than no divider, so I need to check what showFullBottomLine actually draws in PayMethodView. The if (i == list.size() - 1) condition stays as it is. With a single payment method, that one row is also the last row and gets the full line.

A test should click payTypeLoadMoreLayout and check two things: every PayMethodView up to payMethodCount becomes visible, and the load-more layout becomes GONE. It should also trigger the pay error dialog and check that its button dismisses the dialog and finishes the activity. Finally, it should confirm that only the last row receives the full bottom line.